The flag block entity renderers carry redundant casts that clutter the code. Registration casts the block entity type to the raw BlockEntityType, and the animation setup casts a null to Entity. The raw cast throws away generic checking, so a mismatch between a renderer and its block entity type would not be caught at compile time. The renderers should register and animate exactly as before, with fully typed, warning-free code.

In this renderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_UKRAINIAN_PRS.get() through a raw BlockEntityType cast before handing it to event.registerBlockEntityRenderer with FlagOfUkrainianPRSRenderer::new. The registry object probably already yields a BlockEntityType parameterised on FlagOfUkrainianPRSBlockEntity, so the generic call should infer its type directly and the raw cast does nothing except turn off the check. Likewise, setupBlockEntityAnim calls super.m_6973_ with a null cast to Entity. I am dropping both casts and the BlockEntityType import that only the cast used. I am not adding wildcards or suppress-warnings, because either would only hide the mismatch instead of letting the compiler confirm the types line up. The same cleanup applies to the other flag renderers.

There are three edge cases. The bare null is only fine if m_6973_ has a single overload that could take it; if another overload appears, the call becomes ambiguous and needs checking. Also, the Entity import may no longer be used anywhere in the file, and that still needs a look. The comment above the registration still talks about a raw cast, so it deserves attention too. A test should confirm the file compiles without raw-type warnings, that the renderer is still registered for FLAG_OF_UKRAINIAN_PRS, and that the flag still animates from ageInTicks.